The compare item binding sets its visibility values to the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should see the intent directly, so the code ought to state visible and gone by name. How the item behaves must not change.

Today CompareItemBinding sets itemVisible1 and itemScoreInt0 to 0 when their flag is true and to 8 otherwise. A comment says that 0 is VISIBLE and 8 is GONE, and that a null model or flag counts as false and hides the arrow. Those literals are exactly View.VISIBLE and View.GONE, so I can use the named constants and nothing changes at runtime. The comment keeps only the part about null counting as false, since the constants make the rest obvious. I'm making the same kind of cleanup in the catalog and creation bindings, and in places that use -1 layout params, a raw showAsAction value and hex colours.

I'm not changing the if/else into a conditional expression. That would be a separate style edit, and I want this one to stay a pure substitution. The file probably already imports android.view.View because it holds view fields, but I still need to check that before building. I'm not adding a test. Layouts are only compared against integer values, and those stay identical.